The prep progress percentage is wrong. It only ever shows 0 or 100, so an order with 3 of 4 lines prepared shows 0% instead of 75%. Pickers need a real whole-number percentage to see progress. Separately, building pick data fails when an order item has no product location. Such items should just be skipped.

In the repository that builds PickDataModel entries, q is sumQuantityPrep divided by sumQuantity. The code floors q and then multiplies by 100, so any fraction below 1 becomes 0, and the existing comment even documents that only fully prepared orders reach 100. I want to multiply by 100 first and then floor, which gives a whole percentage (0.75 becomes 75). The 0/0 case still gives NaN. Math.floor leaves NaN as NaN, and the int cast still turns it into 0, so that behaviour doesn't change. I'll rewrite the comment to match. A test should pin 3 of 4 to 75, a fraction like 1 of 3 flooring to 33, all prepared to 100, and all-zero quantities to 0.

In the line loop, orderItem.getProductLocation().getLocation_id() is dereferenced with no check, so a missing product location throws. I'll add a nonNull guard to that same condition. Items without a location then fall into the same skip path as a non-positive location id, and the product is still added, possibly with no lines. The traceability check inside reuses getProductLocation(), and the guard now protects it too. A test with a null product location should check that no exception is thrown and that the product still appears with no line for that item.